The drafts screen fragment (DraftsFragment) no longer builds against the rest of the project. The API client, the string and toast helpers, the pull-to-refresh listener interface and the JSON response wrapper have all moved or changed shape, and the fragment still refers to the old locations and forms. Its JSON parsing also goes through a helper with an unclear name instead of plain Gson. The fragment should compile again and behave as before: it should load the broker's draft listings from the server and rebuild cached drafts from locally stored JSON, so the drafts list keeps working.

Right now DraftsFragment imports ApiClient from com.dortavel.c and StringUtil and ToastUtil from com.dortavel.f. It registers a PullToRefreshListView.IXListViewListener for refresh and load-more. It parses the server reply into a JsonResponse with a single type argument. For both that reply and each stored draft record it calls an unclearly named class, com.a.a.g, through its method a. The sibling fragments I'm updating, such as CustomerManagerFragment and CollectionDongCircleFragment, now use com.dortavel.api.ApiClient, com.dortavel.util.ToastUtil, PullToRefreshListView.RefreshListener and a two-parameter JsonResponse. This fragment has to follow the same pattern or it won't compile.

I'll point the imports at com.dortavel.api and com.dortavel.util. I'll switch the anonymous listener to RefreshListener and keep the onRefresh body as it is. For the response type I'll use JsonResponse<List<BrokerSourceListEntity>, Object>, because Object is what the other fragments pass as the second argument and this screen needs nothing more specific. I'll replace the unclear parser with com.google.gson.Gson and fromJson. TypeToken is already imported from com.google.gson.reflect, so Gson is the natural match, and KnockHouseListFragment already calls Gson directly. The DraftDao and SourceDraftRecord imports under com.dortavel.a and com.dortavel.b stay as they are.

The cached-draft loop should keep its guards. Records whose JSON is empty per StringUtil.isEmpty are skipped, and a null SourceDetailEntity adds no item. I have to check that RefreshListener declares the same callbacks this anonymous class overrides, and that the relocated StringUtil still offers isEmpty. The casts around fromJson are redundant now but harmless, so I'll leave them. A test should check three things. A well-formed server list still fills the adapter. A stored record with valid SourceDetailEntity JSON becomes a BrokerSourceListEntity carrying its project name. Empty or null-producing records are dropped without crashing.